The fusion/merge option flags are checked with bare integers such as 1, 2 and 4 in several classes, including the aromatization sanitizer's join-point check. Nobody can tell which bit means aromatic, local merge or simple merge, so the checks are easy to get wrong. The flags should be readable and defined in one place.

In AromatizationSanitizer, thereAreMoreThan2JoinPoints tests options with (options & 1) != 0. The check is meant to ask whether aromatic handling is requested, but nothing in the code says that. The same pattern appears in SgroupMerger, where bit 2 means local merging, and in JoinPointsCalculator, where bit 4 means simple merge and suppresses the search for a second join pair. I am putting named constants in a shared JoinConstants class in the joinpoints package, next to JoinPointsCalculator, and replacing each literal with its name. Adding private constants in each class would have been quicker, but the values would drift apart. Enums or an EnumSet would be cleaner, but callers pass plain int bitmasks, and changing that would spread the edit too far.

The constant values have to match the literals exactly: AROMATIC = 1, LOCAL_MERGE = 2, SIMPLE_MERGE = 4. Behaviour must not change. The places that build these masks probably still use literals too, so I need to check them. A test should confirm that the constants keep these bit values and that the join-point check still depends on the lowest bit.